On the order list screen, typing a keyword in the search box and pressing search does not filter orders by that text. The typed keyword never reaches the view model's remark, so the list request goes out without it. Searching should send the typed goods name and refresh the list.

The binding only pushes viewModel.remark into searchEdit. The reverse direction is missing: no listener writes user input back. When the search action fires, the view model probably reads remark to build the list request's goods_name field, so it still sees the old value, usually empty. I'll attach a TextWatcher to searchEdit in the binding constructor. In afterTextChanged it sets viewModel.getRemark() to the current text. I prefer this to changing the activity's search handler to read the EditText directly, because the rest of the screen already treats remark as the source of truth.

The watcher must guard two cases. First, viewModel can be null before it is bound. Second, writing back the same value would echo: the one-way binding sets the text, the watcher sets remark, and the binding fires again. So I only write when the text differs from remark's current value. A test should open the order screen, type "湿巾" into searchEdit, and fire IME_ACTION_SEARCH. It should then assert that the last listv2 call carries that goods_name and that the row still shows up.